The shared Robolectric test base cannot support the new tests for the QR login scanner, the CamScanner round trip and the PDF, HTML and image viewers. A share started by an activity is an implicit intent with no component, so asking which activity started next crashes instead of reporting the share. Files shared through the app's FileProvider work only in the first test of a run, because later tests get fresh temporary folders. Some of the new test code also needs the base's helpers without being a subclass. The tests should run in any order and check shares as readily as screen changes.

Today AppTest starts a StubServer before each test, points API_SERVER at it and selects the LIVE database. It offers login and loginAdmin, waitFor (which idles the main looper until a condition holds or a timeout passes), start to build an activity, nextStartedClass, which records the next started intent in lastStarted and returns its component class name, and shown. All of these are protected. nextStartedClass calls getComponent().getClassName() with no check. That holds for explicit intents between our own screens, but an ACTION_SEND share or any other implicit intent has a null component and throws.

FileProvider is the harder problem. It keeps the path strategy for each authority in a static cache named sCache. Robolectric gives every test new temporary directories, such as a new external files dir, but the cached strategy still holds the roots from the first test. getUriForFile then rejects files in the new folders as outside every configured root. The viewer tests write files under getExternalFilesDir and share them, so they need fresh roots each time. I clear sCache by reflection at the start of startServer. It is a private static of the androidx class, and I see no public way to reset it. Because of the reflection, startServer has to declare Exception instead of IOException. The catch is that a later androidx release could rename the field. The setup would then fail loudly, not silently, which I accept.

For nextStartedClass I return the intent's action when it has no component. waitFor can then wait on a share the same way it waits on a screen change, and lastStarted still keeps the full intent for the extras. An intent with neither a component nor an action gives null, the same as when nothing was started.

I am also making the members public: server, login, loginAdmin, waitFor, start, lastStarted, nextStartedClass and shown. Subclasses in other packages can already reach protected members, so the reason is helper code that is probably not a subclass of AppTest. I should check which helpers need them. The new tests pin down the behaviour. ADViewerActivitiesTest shares files in separate tests, which relies on the cache reset. The CamScanner test waits with nextStartedClass and reads lastStarted's extras. ADScannerActivityTest uses server.baseUrl and the public helpers end to end.